Podcast playback has a few gaps. When I pause an episode from its long-press menu, the row does not show where it paused, and Stream starts again from the older saved position instead of where it stopped. With "Repeat all" chosen, finishing the last episode just stops when it should go on to the first one. "Go to current track" should then open the episode that is actually playing. Listeners expect pause and resume to keep their place, and expect Repeat all to loop through the feed, so both need to work and be covered by the podcast tests.

Right now the podcast list reads each episode's position and status from the audio cache. AudioService only reads from that cache: with cacheSync on, a PLAY without SEEK_TO starts at the saved position, but pausing or stopping writes nothing back. So after a pause the row still shows the old state. The next Stream looks up the same old position, which in P3 is the 30 s mark, and starts there. The fix belongs in the service, not the screen, because a pause can also come from the notification or from losing audio focus. I plan a small private helper that writes position and status into the cache map. It writes only when cacheSync is set, the map exists, the position is not -1, and the current item is cacheable. I call it with PAUSED in the Paused branch, with STOPPED and the current position in stop, and with 0 and STOPPED on completion, so a finished episode starts from the beginning next time.

Repeat all fails because Playlist.next returns false for an AUTOMATIC advance whenever the playlist's own advanceMode is MANUAL, whatever the repeat mode other than ONE_TRACK. The podcast playlist is MANUAL, so reaching the end never wraps. I could change the podcast to an automatic playlist, but then every episode would roll into the next one even with repeat off, which the podcast does not want. It is narrower to let MANUAL advance only when repeatMode is ALL_TRACKS. ONE_TRACK is already handled before that check, and OFF still returns false and leaves the cursor where it is. The AudioServiceTest case that asserted a MANUAL playlist never moves has to change to match this. In onCompletion I also want to release the player rather than only removing the position updater, so the next track starts from a clean state.

The notification intent should carry TRACK_INDEX so tapping it opens the episode screen on the playing episode. That gets its own EpisodeTest.

In P3 I let the main looper run 5 s after streaming from about 30 s, then pause. The row must read "Episode 2: The Science Fair | Paused · 0:35". Stream must then resume at 35000 ms or later. After that I pause again before Rewind, so the rest of the test stays as it was.

In P8 I change the order of the menu choices so Repeat all is the mode left in force. Then I stream row 2, the last episode, idle the looper 61 s (probably longer than the test episode), and wait until index 0 is playing. Go to current track must then pass TRACK_INDEX 0, not 2.